The oil order confirmation screen and the other order confirmation screens keep the amount the customer actually pays in a string field named `ouble`. The name says nothing about what the field holds, which makes the coupon discount code, the zero-amount path and the payment hand-off hard to follow and easy to get wrong. The field should carry a name that says it is the payable amount after coupons, and the nearby comments should match. This is the same name in each of these screens. Nothing the user sees should change: amounts, labels and what goes to the payment screen stay as they are.

In this activity the payable amount is a package-private `String ouble`. It starts as `addAllPrice` when the screen loads. It is reset to `oldaddAllPrice` before each new coupon pick. It is reduced in `onActivityResult` by whichever discount case applies. When the pay call succeeds and `addAllPrice` is nonzero, it is formatted with "%.2f" and passed to `PaymentActivity` as the "money" extra. The Javadoc above the field already says what it means, but every use site still reads `ouble`. The name is unclear, and a reader has to go back to that comment each time.

The discount logic in `onActivityResult` has three branches. Reduction only subtracts `fullMoney`. Rate only multiplies by `zhekouMoney`. Both multiplies first and then subtracts, and the comment gives 200 × 0.9 − 20 as "160.00". Each branch rounds through `String.format("%.2f", ...)`. If the result is below zero, each branch shows the whole `addAllPrice` as saved, sets `total_amount` to "0.00" and forces the field to "0". Otherwise the saved labels show `addAllPrice` minus the payable amount. The same name runs through all of this, so renaming it to `payAmount` makes each line read as what it does.

I am going to rename only, and not change the representation. The code rather invites converting to `double` or a decimal type, given all the `Double.parseDouble` round-trips. But that would change rounding and formatting, and it would change the clamping to "0" against the "0.00" label. That is a behaviour change and belongs in its own piece of work. I am also leaving `addAllPrice`, `oldaddAllPrice`, `fullMoney` and `zhekouMoney` alone so this stays easy to review. The comment in the pay success handler that mentions the discounted value needs the new name too, or it points at something that no longer exists.

The sibling screens `OilXiaGoodsOrderConfirm`, `OilXiaGoodsOrderConfirm2` and `GoodsOrderConfirm` use the same field name for the same idea. They differ in details: they start from `getAmount()` or `getPay()` and also subtract `coin`. I want the same rename there, including their comments, so one search finds the payable amount in every confirmation screen. The field has no access modifier. Other classes in the same package could therefore reference it, so I still need to search the project for any outside reads or writes of `ouble` before I call this done. I should also check that nothing looks the field up by name, though that seems unlikely for an activity field.

None of the edge cases should move. A zero `addAllPrice` still takes the success path without opening the payment screen. Picking coupons again still starts from `oldaddAllPrice`. If neither discount total is above zero, no branch runs and the payable amount keeps its reset value. The "money" extra key and its "%.2f" formatting stay the same, so `PaymentActivity` receives exactly what it did before.

A test should pin these amounts down. A 200 total with a 20 reduction gives payable "180.00" and saved "20.00". A 0.9 rate gives "180.00". Both together give "160.00". A reduction larger than the total gives payable 0, "0.00" on screen, and the full total as saved. A second coupon pick after a first one starts again from the original total rather than compounding. The amount handed to the payment screen matches the displayed total, formatted to two decimals.